On the map selection screen, typing a place and pressing search does nothing useful. A non-empty address is ignored and only an empty field gets a toast. Searching should look the place up, drop a marker on it and centre the map there. If the place cannot be found, the user should get a toast saying the address was not found, not silence.

Right now the search click handler in SelMapFragment clears the map and reads the EditText. For an empty string it shows "不能查询空地址", and every other input falls through with no action. I want a non-empty address to go through GetGeoCoderHelper.get(address). I'll chain an OnGeoResolve that calls addMarker with the result's location and the icon_gc drawable, then setCenter on that location. An error handler shows "没有查到地址", and then start() runs the promise. bmap.clear() already runs before the lookup, so an old marker is removed each time.

I'm handling failures through the error path rather than checking result.error inside onResolve. That depends on the helper rejecting any result whose error is not NO_ERROR, in both the forward and the reverse direction. The helper has to change so that only NO_ERROR resolves, with the code included in the rejection message. Its test needs updating too: an unknown place like "火星" should now fail with RESULT_NOT_FOUND in the message, not resolve. A fragment test should host the page, type an address, click the search button, and check that a marker appears and the map is centred. It should also check that an unknown address produces the "not found" toast.